Row layouts in the team page composables get their vertical alignment from the project's local defaults holder, `AlignmentDefaults.TopVerticalAlignment`, instead of Compose's own `Alignment.Top`. The same duplication appears in other screens, sometimes under different holder names. This hides what is plainly "top alignment" behind an extra indirection and makes the layout code harder to read and harder to check against Compose documentation. I'd like these rows to name the standard Compose alignment directly, with no change in how anything is laid out, so the codebase relies on one well-known source for these constants.

In the team page composables, three row layouts build their measure policy through `AlignmentCache.rememberAlignmentPair`. Each passes a `SpacedArrangement` (14.0f for the outer row, 10.0f for the detail row and for the investors row) together with `AlignmentDefaults.TopVerticalAlignment`. That constant is top vertical alignment under a local name. The same value shows up elsewhere under other holders, such as `CommunityLinks.TopVerticalAlignment`, so a reader has to chase the holder to confirm it means top.

The fix is small. I replace the local reference with `Alignment.Top` from `androidx.compose.ui` and add that import. I leave the spacing values, the `ArrangementAlignLambda((byte) 1)` argument and the `6` changed mask exactly as they are, so only the source of the alignment object changes. I could have renamed or documented the local holder instead, but pointing straight at the Compose constant removes the indirection and lines this file up with the sibling files getting the same edit. In those files, start arrangement and start horizontal bias move to `Arrangement.Start` and `Alignment.Start`.

One thing I still need to check is that `rememberAlignmentPair` accepts a vertical alignment typed as `Alignment.Vertical`. If the parameter is declared as the concrete `BiasAlignment.Vertical`, `Alignment.Top` won't fit it as-is. The same question comes up in the label slot, which assigns `Alignment.Top` to a `BiasAlignment.Vertical` local, so the declared types deserve a look. I also need to confirm the local constant really matches `Alignment.Top` and isn't some other bias value. Otherwise this quietly changes layout. `AlignmentDefaults` stays in use for other constants such as `CenterVerticalAlignment` and `TopStartAlignment`, so I don't remove the holder.

To test it, I'd render the team card and the investors row and check that children still line up at the top of each row, with the spacing unchanged. A screenshot comparison before and after is the most direct check that nothing moves.